The download engine tests decide a task is done as soon as its plan status reads "Finish", "Failed" or "Resolution". At that point the download service may still be working on the task, so the assertions that follow can race with it. The completion notice, for example, has to be polled for separately. The tests should only move on once the task has reached the expected status and the service has also let go of it. That way the checks on saved files, notifications and follow-up resumes see settled state, and the suite stops being timing-dependent.

Right now every test waits on a lambda like `"Finish".equals(Plan.getPlan(id).status)`, passed to the static `waitFor(BooleanSupplier)`. The plan status is just a field the task writes. Nothing ties that write to the service having finished its own bookkeeping for the task: posting the completion notification, stopping itself, and probably whatever work the merge and cleanup do after the status flips. The resume test shows this already. After seeing "Finish" it still has to poll the notification manager until "Download Complete" appears, which tells me the status lands before the service is through.

I want one condition that means "this task is settled": the status matches and the service has stopped itself. Robolectric's shadow of the service exposes `isStoppedBySelf()`, and `service.get()` is already how the test drives `onStartCommand` in `deliver()`. So I'll add a small instance helper, `waitFor(long id, String status)`, that wraps both checks in the existing polling `waitFor`. Every status wait in the class then goes through it. That covers "Finish", "Failed" and the DASH "Resolution" step, plus the 404 case that uses `id.get()`. I prefer this to adding more ad-hoc polls after each wait, like the notification one. Those would have to be repeated for every side effect a test cares about, and each new assertion would bring its own race.

Because the helper waits for the service to stop, the notification check in the resume test no longer needs polling. By the time the service has stopped itself, the completion notice should already be posted, so that check becomes a plain `assertTrue` over `getAllNotifications()`. If the notice were posted after `stopSelf`, that assertion would fail, and it would be telling me something real about ordering in the service.

The edge case I need to think through is tests that wait twice on the same id. The AES test waits for "Failed", then installs the pro listener, resumes and waits for "Finish". The DASH test waits for "Resolution", updates the extral, resumes and waits for "Finish". After the first wait the shadow's stopped-by-self flag is true. If `deliver()` keeps the same service instance and calling `onStartCommand` does not clear that flag, the second wait degrades to a status-only check. I need to check how `deliver()` creates or reuses the service and whether the flag carries over before I rely on the second wait being as strict as the first. Also, "Resolution" is a pause for user input rather than an end state, so it only works here if the service really stops itself while the task waits on the resolution choice. I should confirm that in the service rather than assume it.

Nothing in the production code has to change for this, although the DASH merge path is being reworked at the same time. The local manifest is now written from numbered segment files with a SegmentTemplate, and the live task names segments by a per-Representation count. The DASH test still asserts through `ffprobe` on `video.mp4`, so it keeps covering the local manifest rework end to end, while the live test shown is an M3U8 live task and does not reach the DASH live task. With the stricter wait, a merge that is still writing the output file when the assertion runs can no longer slip through.

What the tests should pin down is the settled state after each wait: the saved file matches byte for byte, the `ffprobe` output starts as expected, the failure remark is exact, and in the resume case the completion notification is already present without polling. All of that holds only if the service has released the task when the status wait returns.